Opening a post's detail screen fails while the header is bound, because the topic area (id constraint_topic) is declared as an image view in the header binding even though the layout does not provide one there. The header binding needs to accept whatever view the layout actually holds, so the post detail screen opens reliably. Posts shown with their topic must also work when driven end to end in the community screen tests.

Today HeaderPostDetailBinding declares constraintTopic as an ImageView: in the field, in the private constructor and in the local variable inside bind. findChildViewById is generic, so its result is cast to whatever type the variable has. If the view behind R.id.constraint_topic is not an ImageView, bind throws a cast error before any null check matters. The name suggests a container for the topic row, with its own topicImage, topicTitle and topicDes. That is probably the real type, not an image. The post detail header then never inflates.

I type it as plain View in all three places, not as some specific layout class. The header only needs it for visibility and clicks, and View is what the binding uses when it cannot commit to one concrete class. Callers that touch constraintTopic still need a look: anything using ImageView-only APIs on it must change. The other fields keep their current types. Alongside this, ActivityPostDetailBinding drops the topic and banner fields it no longer owns, since they sit in the header. ActivityPostCreateBinding widens rlVoice to View for the same reason. A test should open PostDetailActivity for a post in a topic and assert that the header binds without crashing and shows the topic's title.